The merged callback class q0_2 stores its role selector and its payload in fields named `a` and `b`, and its constructor takes `i` and `obj`. That makes the case-per-role switch in onResponse hard to follow. The names should say what the values are, while behaviour stays identical.

Today q0_2 takes an int and an Object, keeps them as the public final fields `a` and `b`, and onResponse switches on `a`. In each case it casts `b` to the object that case works on. Case 12, for example, treats it as a Generate_Activity and reads the "id" from the new.php reply. Nothing in those names says that the int picks the role and the Object is what that role acts on. I am renaming the fields to `mode` and `target` and the constructor parameters to match, and updating every use in the switch and its casts. I am not splitting the class into one class per role. That would be a larger structural change, and what I need now is readability.

The fields are public, so any code outside the class that reads `q0_2.a` or `.b` stops compiling and probably needs a look. The same parameter naming goes onto the sibling merged classes, such as l2_2, j_2, h_2, m_2 and the DispatchCallback subclass. There is no behaviour to test beyond a clean build. A quick check that case 12 still shows the toast on an empty id is enough.